The sign-up screen's dependency holder no longer matches the classes it builds. The store factory, the offer-conditions executor and the retry processor are handed the wrong dependencies, in the wrong order or under the wrong names. For example, the factory gets dispatchers where it expects a state keeper, and an analytics object where it expects dispatchers. The holder is also public even though the screen around it is internal. The screen should build again, with every collaborator getting the dependency it actually needs. Nothing should be created before it is first used.

Today the lazy `storeLazy` in `StoreComponents` passes `storeComponent.dispatchers` and `networkComponent.analytics` as the second and third positional arguments to `SignUpStoreFactory`. It also passes `networkComponent.paymentsApi` in the error-mapping slots. `OfferConditionsClickedIntentExecutor` is called with named arguments (`apiService`, `errorMapper`, `params`, `logger`) that its constructor no longer uses. The `viewModel` lazy builds a `SignUpViewModel` from the form state, the constraint violations and analytics. The collaborators have been reworked around a state keeper, dispatchers, an error handler and a logger factory, so this wiring is stale. The same realignment is happening in the sign-in component, the wallet store lambda and `SignUpFragment`.

My fix is to keep the existing lazy structure and only correct what goes into each slot. The factory gets `storeComponent.stateKeeper` and then `networkComponent.dispatchers`. Every place that took `paymentsApi` now takes `networkComponent.errorHandler`. The executor gets its named arguments as `offerApiService`, `errorHandler`, `signUpParams` and `loggerFactory`. I hand it `apiHolder.apiService` as the `Lazy` itself, not `.value`, so the API service is still not built until the executor uses it. I need to confirm the executor's parameter really takes a `Lazy`. The `viewModel` lazy becomes a `SignUpBootstrapper` with no arguments, because the store factory now appears to want a bootstrapper in that position. I also make the class `internal`. Its only caller is probably the internal `SignUpFragment`, but any wider use still needs a look.

The fragment has to match. It builds `StoreComponents` with the new parameter names, reads `networkComponent.dispatchers` and `storeLazy.value`, and registers the store through `storeFactory.stateKeeper` under "sign_up_state". A test should build the store from a `StoreComponents` and check two things. First, the factory's state keeper is the one from `storeComponent`, so restoring the saved state under that key works. Second, the API service is not created until the offer-conditions intent runs.